BoxComponent no longer builds against the reworked draw-component API. Action groups now register chart action descriptors differently, and bounds are now read through a different accessor. The box tool's "Configure Box" popup group and its handle re-seating need to follow the new API so the drawing tools compile and behave as before.

BoxComponent does two things against the base API. In beforeProperties it builds a "Configure Box" ActionGroup, calls addAction with ChartActions.SET_ROUNDED and ChartActions.SHOW_FILL, and passes the group to addPopupGroup. Where it re-seats its handles, it reads getBounds(), insets the result by getMargins(), and places topLeftHandle and bottomRightHandle. With x=100, width=50 and left and right margins of 3, the handles land at x=103 and x=147. The shared API is being reworked across the drawing tools. ChartActions constants now go through ActionGroup.addDescriptor, while addAction stays for concrete action instances such as ApplyRatioPresetAction. The bounds accessor these components use is now getBounds3. Because the base changes, BoxComponent has to follow. The descriptor edits are also going into BraceComponent, CrossSquareTool, PyramidPoint and RatioGridDrawing, and the bounds edits into the first three.

This is a mechanical migration, so I keep the geometry and the menu contents exactly as they are. The name getBounds3 is unclear, but BraceComponent uses it the same way: it returns a Rectangle2D, which is then offset by the margins. I should check that it returns the same rectangle the old getBounds returned, so the arithmetic stays correct. A test should pin down two things: the handle positions, for example x=103 and x=147 in the example above, and that the popup group still contains the rounded and fill options in that order.